A few classes in the scene and screen packages write libGDX types out with their full package names inline, for example in the `drawText` parameter of `TextLabel`. This is noisy and doesn't match the rest of the code, which uses imports. Clean up these spots so the code reads consistently, with no change in behaviour.

`TextLabel.drawText` declares its parameter as a fully qualified `com.badlogic.gdx.graphics.g2d.SpriteBatch`. The file already imports `BitmapFont` and `GlyphLayout` from the same package, so the inline name stands out. The same pattern shows up in `Culler.isInView`, which builds two `Vector3` instances with full names, and in `Sprite.paint`, which takes a fully qualified `Color`. There is nothing wrong functionally. It just hurts readability.

The fix is to add a normal import for each type and use the simple name. A wildcard import, or leaving the names as they are, would fit the existing explicit import lists less well. Before relying on the short names, I should check that no other `SpriteBatch`, `Vector3` or `Color` is imported or declared in those files, which would make them ambiguous. `drawText` stays package-private with the same signature, so its callers don't change. The compiler is the real check here. A test wouldn't add anything beyond confirming the project still builds and renders as before.